The data-access classes for the Congroup, Smstype and Smsdetail tables name their parameters in ways that say nothing about what they hold: photname and phourl, name and strurl, strGps, and a phourl that in one update method actually carries the type. Every one of these values goes into the strtype or strvalue column. Please make the parameter names match those columns so readers and callers can see what each argument means. Behaviour must stay exactly the same.

In Congroupdao, savedata(photname, phourl) turns nulls into empty strings, calls Delte on the first argument and then Save with both. Save doubles single quotes and inserts the pair as strtype and strvalue. Delte(name) deletes every row whose strtype equals name. The names are unclear and look unrelated to this table, while the SQL shows what they are: a type and a value. I will rename them strtype and strvalue throughout savedata, Save and Delte, and use the same convention in Smstypedao and Smsdetaildao. This is purely local. Java passes arguments by position, so no caller has to change, and the SQL text, null handling and quote doubling stay the same. I am not restructuring anything and not touching the string-built queries, because that would go beyond a rename.

The edge cases are about matching each name to the column it really feeds, not to where it sits in the list. Smsdetaildao.Delte takes the value first and the type second, so its names must follow that order. Updatepass's third argument is the type. In daliy, strGps is the replacement text, so it becomes newtxt. A test should confirm that nothing changes: savedata leaves exactly one Congroup row for the type, holding the new value. Quotes round-trip, and nulls are stored as empty strings. For Smsdetaildao, Delte removes only the matching type and value pair.